The radio playback service misbehaves around stopping. When the system restarts it with no intent, it crashes. A "cancel" request only sets a flag and keeps playing. Stopping never frees the media player, so a stream still loading can start later. Stopping should end playback and free the player.

Right now onStartCommand calls intent.hasExtra straight away. On a sticky restart the intent is null, so that throws. With no intent there is no stream to open, so I stop the service and return START_NOT_STICKY. Otherwise a "cancel" action only sets isCanceled and falls through to super.onStartCommand. I keep the flag but call stop() and return START_NOT_STICKY so the cancel takes effect at once. stop() only calls stop() when isPlaying() is true. A stream that is still preparing is never cancelled and the player is never freed. Calling release() after that check covers both cases, inside the existing try.

onPrepared starts the mediaPlayer field, not the player that finished preparing. If the field has since been replaced, the wrong instance starts, so I use mp. A test should check that cancel clears the player, that a null restart stops the service by itself, and that stopping or reopening leaves earlier players in the END state.